The player control tests exercise the PlayerView on its own: they call its touch handler directly and draw the seek bar on a made-up 1000x600 canvas. That is not how the player is used, since it now sits in the activity's layout, possibly below a banner. So the tests can pass while real taps land in the wrong place or never reach the player. I want the tests to tap the activity's window on the screen it is actually laid out on, so that pausing, resuming and seeking are checked the way a user would trigger them.

Today each test takes the PlayerView out of the activity and feeds it a MotionEvent by calling onTouchEvent directly, at (5, 5) for pause and resume and at coordinates computed from a 1000-wide screen for seeking. drawSeekBar builds a 1000x600 bitmap, invokes the rendering thread's drawSeekBar on it by reflection, and reads back m_seekBarRect, which the first test expects to be Rect(100, 540 - height, 900, 540). None of this depends on the view's real size or position, so a tap that the window would route elsewhere, or offset by whatever sits above the player, is never noticed.

The cause is that the tests bypass the activity's view hierarchy. I want taps to enter through PlayerActivity.dispatchTouchEvent, so they travel the same path as real input and hit whatever is actually at that point in the window. The tap helper will therefore take the activity and float coordinates, keep the 160 ms sleep because taps closer than 150 ms to the previous one are ignored, and obtain the event with one uptime value for both down and event time.

For pause and resume, (5, 5) in window coordinates is a poor target: a corner could belong to a banner or other decoration rather than the player. Tapping the middle of the decor view is far more likely to land on the player, so I'll add a small helper that taps at half the decor view's width and height. For the seek bar, I'll size drawSeekBar's bitmap from view.getWidth() and view.getHeight() so the rect matches the view's real surface, and compute tap positions from the returned rect (bar.left plus a quarter or half of bar.width()) rather than from hard-coded numbers.

The expected bar moves with the real screen. On the 320x470 layout the player gets here, the bar spans 32 to 288 and ends at 423, which is the same proportions as before: ten percent in from each side and at nine tenths of the height. I'll state that the screen is 320x470 and that the banner has no height, because that is what makes the rect usable as window coordinates.

The edge I have to keep in mind is exactly that banner. m_seekBarRect is in the view's own coordinates, while dispatchTouchEvent takes window coordinates. They coincide only while the player starts at the top of the content with nothing of height above it. If the banner ever gains height in tests, the bar taps would need offsetting by the view's location in the window, and the asserted rect would change. The comment makes that dependency visible. I should also check that the activity really is laid out with these dimensions under Robolectric, because a view of zero size would give an empty bitmap and a degenerate rect.

All three tests use the new helpers: the pause, resume and seek test, the fade test that needs a tap to show the bar, and the recreation test, which has to go through controller.get() for its taps. The assertions stay as before: playing toggles with each middle tap, a tap at a quarter of the bar seeks to a quarter of Karaoke.SONG_LENGTH and leaves playback paused, the bar is fully opaque one second after a touch and about half faded at 2.5 seconds, and the position survives recreation. What the test must pin down is that real window taps reach the player and that the bar's rect matches the laid-out screen.